Scanning a viewer QR code does not work end to end: confirming a scanned viewer only returns a bare OK, with no viewer name, and the camera preview is not reliably restarted after a result. The scanner should report the scanned viewer and resume scanning correctly.

Today CameraRestartRunnable holds a CameraOwner. It reaches through holder.controller to clear a restarting flag, then hands the surface texture back to the camera source with setPreviewTexture. That chain belongs to the old CameraController structure. The camera code is moving to ScannerPreview, whose cameraHost stops and starts the preview and whose previewStarted flag tracks its state. The scan result is now handled by ResultRunnable, which probably owns the task that leads to that preview. So the restart should go through owner.task.preview. It should clear previewStarted first, as the existing comment requires, and then call cameraHost.startPreview with the preview's surfaceTexture. Setting the texture alone would not restart anything.

ConfirmClickListener stops setting RESULT_OK itself, because ResultRunnable now sets RESULT_OK along with the viewer's name. The injector and the stop and setup tasks also have to switch to ScannerPreview. A Robolectric test should scan a generated viewer code, confirm it, and check both the result code and the name extra. It should also check that the preview comes back after the restart runs.